Several screens, the pre-routine screen among them, no longer compile against the shared helpers they call. Their named arguments for the margin helper, the alert and confirmation dialogs, the firmware-support check and a few view-model calls use parameter names those helpers do not declare. The build should pass again with every screen behaving exactly as before: the same insets-based margins, dialog texts, button actions and icon, and the same firmware check and routine save. Nothing visible should change; this only brings the callers back in line with the helper signatures the rest of the app uses.

The pre-routine fragment calls shared helpers with named arguments, and apart from `title`, none of the names it uses match what those helpers declare. It passes `top` to `setMargin` for the back and close buttons. It passes `message`, `yes`, `yesButtonParentCallback`, `no` and `noButtonParentCallback` to `AlertView.showAlert` and `showAlertNew`, and `icon` to `showConfirmationAlertDialogWithIcon`. It passes `defaultDevice` to `SupportedDevices.isDeviceOnSupportedFirmware` and `viewModel.checkForLatestFirmwareVersion`, and `entity` to `viewModel.insertRoutine`. In Kotlin a named argument that matches no parameter is a compile error, so the whole file fails to build.

The fix is to use the parameter names the helpers actually declare: `marginTop` for the margin helper; `msg`, `positiveButton`, `positiveButtonListener`, `negativeButton`, `negativeButtonListener` and `imgRes` for the dialogs; `device` for the firmware calls; and `saveRoutines` for the insert. I could switch these calls to positional arguments instead, but I won't. For dialogs that take two labels and two lambdas, named arguments are what keep "Remove" tied to `deleteSavedRoutine()` and keep the cancel handler as the no-op. Positional calls would hide a swapped pair. Renaming the helper parameters back to the names the fragment uses is also wrong. Other screens, such as the routine players and the saved list, are being moved to the same `marginTop`/`marginBottom` and `msg`/`positiveButton` names, so the helper side is the one to follow.

The main risk is mapping the old pairs onto the new ones correctly. "yes" must become the positive button and "no" the negative one. In the firmware dialog, the OK label has to stay attached to `checkForLatestFirmwareVersionForDevice()`, and the cancel label to the empty lambda. In the BLE-mode dialog, the edit-mode action still logs its button tap and navigates to the mode preference list, and cancel only logs. One subtle point is the trailing positional `false` after the icon argument. Kotlin accepts a positional argument after named ones only if every named argument is in its declared position. So `imgRes` has to sit in the same slot `icon` assumed, and I need to check that in the helper's signature rather than assume it.

For `setMargin`, I only pass the top value. The other sides presumably keep their defaults, so the back button still gets the status-bar inset and the close button gets that inset plus 6 dp, unchanged. The `defaultDevice!!` assertions stay where they are. The firmware dialog path already checks for null before it gets there, and `checkForLatestFirmwareVersionForDevice` still depends on `defaultDevice` being set.

Other callers need the same treatment, and the other screens are part of this work. The routine players pass `marginTop`/`marginBottom` and the dialog names, read `AlertView.isAlertShowing` as a property instead of a call, and use `stepDetails`, `shouldShow` and similar renamed arguments. The saved-routines screen calls `isTheragunNewPresetsDevice()` as a function and passes `optionItemClickListener` to the options sheet. I still need to search the project for any remaining old names, because the compiler only reports errors one module at a time.

A test should confirm the project compiles and pin down the wiring of each dialog on this screen. Tapping the positive button of the firmware dialog should start the latest-firmware check. The confirm in the delete dialog should call `deleteSavedRoutine()`, and its cancel should do nothing. The BLE dialog should log its events and navigate only from the positive action. An insets check on the back and close buttons would also catch a margin accidentally applied to the wrong side.